The forgot-login-information screen no longer builds against the shared Compose components. Its heading and "need more help" link pass arguments under names those components do not take, and the dialog's scaffold uses an unclear padding helper. The screen should compile again, show the H1 heading and the help link as before, and keep the dialog content clear of the navigation bar.

Right now the heading passes `style = FontRamp.H1` to the text composable. But `MyChartText` takes its ramp as `fontRamp`, and other callers such as `ExtraFeatureRow` are moving to that name too. The link-style `CoreButton` gets its label through `title`, though it probably expects `text`; I still need to check its signature. The Scaffold inside the dialog sets its modifier through `p1.b(Modifier)`, imported as `androidx.compose.foundation.layout.p1`. That name is unclear and does not resolve to any real Compose API, so I'm dropping it.

What the scaffold needs is bottom padding for the navigation bar, so `Modifier.navigationBarsPadding()` is the direct replacement. `SystemBarsUtils.systemBarInsetsPadding` would also pad the top and sides, which is more than this dialog needs, since it already places `CompactCoreTopBar` itself.

I'm keeping behaviour otherwise unchanged: same alignment, padding and dismissal through onDismiss. A test should confirm three things: the heading renders with the H1 ramp, the help link shows the `wp_login_need_more_help` string, and the scaffold's bottom content sits above the navigation bar on gesture and three-button layouts.